The socket connection code keeps its per-device web sockets in an array typed by a class called UserInfoSaver, a name that says nothing about web sockets, and reads device settings from MyAV.deviceInfo, which elsewhere in the project is now the device table MyAV.devices. This class needs to follow both. Sockets should be typed by a class that plainly is a web socket client, and device settings should come from the same table the rest of the app uses. Connecting, Samsung pairing and the reply buffer setup should keep working as they do now.

Today this class holds up to 20 sockets in a static array of UserInfoSaver. For a device it first reads the year from column 7 of MyAV.deviceInfo, defaulting to 9999 when the column is null. If the make in column 0 is "SAMSUNG" and the year is at least 2014 and below 2016, it runs a PairingLauncher with columns 3, 38 and 31. Once it has a usable socket URL, it builds the socket with a Cookie header and a listener. In onOpen it starts a thread that, when column 15 is set, sizes SharedState.replyBuffers[_index] at that value plus 100.

Two names have moved under this class. The device table is now MyAV.devices, and IrSender and the MyAV code read it by that name. There is also a new WebSocketClient class in com.ixveren.myav. It wraps org.java_websocket, takes a URI, a nested WebSocketListener and a list of NameValuePair headers, and offers connect, send and close. I could keep a thin UserInfoSaver around, but a misleading name in the one place that makes sockets only causes confusion. So I retype the sockets array, the constructor call and the anonymous listener to WebSocketClient and WebSocketClient.WebSocketListener, and change every deviceInfo reference here to devices.

The logic itself stays as it is. The 9999 default, the 2014–2015 Samsung gate, the column indexes, the null checks on columns 7 and 15, and the plus-100 buffer size all carry over unchanged. The headers list is still built as a raw List. It holds only BasicNameValuePair entries, so passing it where List<NameValuePair> is expected should compile with an unchecked warning at most. The new listener interface declares onOpen, onMessage, onBinary, onClose and onError. The anonymous listener here still needs a check that it overrides each of these with matching signatures, onClose(int, String) in particular. The new connect returns at once and callbacks run on the library's thread. Any code that relied on the old socket class's timing probably needs a look. Other users of sockets[] or MyAV.deviceInfo across the project also still need a look.

A test should pin down three things. A Samsung device with year 2014 or 2015 triggers pairing, while 2013, 2016 or a missing year does not. A non-Samsung URL leads to a WebSocketClient in sockets[_index]. After onOpen, a column 15 of "4000" gives a reply buffer with capacity 4100.